The playlist manager service is hard to read because several names say the wrong thing. The field holding the current playlist file is named as if it only loads, yet saves use it too. The static method returning the service's action string prefix is named as if it were about preferences. A context parameter is a single letter, and null arguments carry needless casts. Please rename these so each name says what the thing does, and update all callers, without changing any behaviour. Loading, expanding, saving and cancelling must work exactly as they do now.

The service keeps a volatile `Playlist.PlaylistFile` in a field called `playlistLoader`. `loadPlaylist` assigns it a fresh `PlaylistFile` and calls `load`. The save path assigns it a `PlaylistFile` built from a playlist and calls `save`. `onDestroy` checks `isLoading() || isSaving()` on it, and the cancel handling in `onStartCommand` sets its `state` to `CANCELLED`. So the object is the file used by either operation, which is what the field's own doc comment says: "the file used by the current load or save operation." The name `playlistLoader` hides the save half. That matters most in `onDestroy`, where someone reading `playlistLoader.isSaving()` could easily misread the rule that a running save is left to finish. I'll rename it `playlistFile` to match its type and its comment. A type-based name is better than something like `playlistIo`, because it matches the field's declared type, `Playlist.PlaylistFile`.

`getPreferencesSubName()` returns "com.torlavel.dennycaknan.Audio610505.PlaylistManager.". That is the prefix the action strings are built on, such as `...action.LOAD` in `createLoadIntent` and the `...broadcast.PLAYLIST_SAVED` broadcast. Nothing in the service ties it to shared preferences, so the name points readers at the wrong mechanism. I'll call it `getActionPrefix()`. It is public and static, so every caller elsewhere in the project has to be found and updated in the same pass, or the build breaks. A search for the old name should turn them all up.

The smaller items go along with it. `createLoadIntent(Context c, ...)` gets `context`. The `(String)null` casts on `broadcastError` calls in the expand path go away. Before I drop the casts I need to confirm that `broadcastError(String, String)` has no overload. If another two-argument overload accepts a reference type, a bare `null` becomes ambiguous and won't compile. The casts may have been there for that reason, so this check has to come first.

The companion activity gets the same kind of tidying, and its edits need to land together with the rename. Its `getPlaylistMode()` becomes `getShuffleMode()`, because its result is assigned to `builder.shuffleMode`. The redundant `(int)` casts on the hex color literals go. A `getBooleanExtra("fromNotification", ...)` call whose result is thrown away is removed. The `delay` local becomes `maxAgeMillis`, since it is sent as MAX_AGE_MILLISECS and is not a delay at all. The literal "listIndex" key becomes `PREFS_LIST_INDEX`, which the nearby comment says must match what `savePlayerState` writes. I still need to check that the constant's value really is "listIndex". Otherwise the scroll position restore would silently change.

I'll leave some oddities alone because they are out of scope for a rename, such as the `playlistFile != null` test right after `new` and the empty `else if (sharedPlaylist == null)` branch. Folding logic changes into this would make it harder to confirm that behaviour is unchanged. The volatility of the renamed field stays as it is, because `onStartCommand` and `onDestroy` read it from other threads.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. A load with a max age of 0 should still end FRESH, and a cancelled load should still report CANCELLED_LOADING with a null playlist. `onDestroy` during SAVING should still leave the save alone, while during a load it should mark the file CANCELLED. Any intent built from the action prefix should still match the exact same string as before. A compile of the whole project is the main check that no caller of the old method or field names was missed.